The callout overlay animation has three problems. The last image in a frame sequence is never shown; with five frames only the first four cycle. The frame timer keeps running while no callout is set, so an animation probably starts partway through instead of at its first frame. After the filter is released, it still holds the old texture ids, so later cleanup can act on stale handles. All three should be fixed so animations play fully and cleanup stays correct.

The index wraps as frameCount % maxIndex. maxIndex is the highest valid index (4 for five names), so the result never reaches 4 and the last frame is skipped. The existing comment even expects a frameCount of 6 to give index 2. The fix is to take the modulus over maxIndex + 1, so every index from 0 to maxIndex is reachable, and to update the comment so 6 gives 1. Separately, draw calls advanceFrame before it checks whether callout is null. Time without a callout therefore still advances the frame state, and a callout set later probably picks up from an arbitrary frame. Moving the call inside the null check keeps the counter tied to the callout's own draws. The clearCallout comment needs to say that draw then does nothing at all.

In release, defaultTexture and calloutTexture are deleted but keep their old ids. The frame-advance code deletes calloutTexture whenever it is >= 0, so a stale id could be deleted again, possibly one GL has since reused. Setting both to -1 after deletion matches that check. Tests should cover: with five names, the index reaches 4 and then wraps to 0; no frame advance happens while callout is null; and both ids read -1 after release.